The payment screens rely on two separate non-recurring payment view models. The one named NonRecurringViewModel only loads the user, their children and their active and past courses. Everything the checkout needs lives in a parallel class: purchase items, coupons, cart, support and payment options, and Razorpay order and subscription verification. The shop profile details screen and the coupon handlers are written against that second class. I want a single NonRecurringViewModel that does both jobs, and callers should use it directly. Keeping two copies means fixes land in one and get missed in the other.

Right now NonRecurringViewModel takes a DataRepository. Its init calls getUserSingle, flatMaps into getChildSingle to attach the children, and registers the result with addDisposable2. It also keeps LiveData for the user and for active and past course pairs. The checkout logic lives in NonRecurringViewModel2: purchaseItems, discount state, coupon fetching and saving, and payment verification. That is why ProfileSaveClickListener casts to NonRecurringViewModel2, and CouponFilterHandler and CouponFilterConsumer hold and take it. Two view models cover one purchase journey, and the shop fragments hold the second one.

I'll merge the checkout members into NonRecurringViewModel rather than make one class subclass or wrap the other. The callers read plain fields like purchaseItems and call straight into the view model, so one class with one set of fields is the simplest target. The constructor moves to the AppRepository type, named dataRepository, and also takes an AuthService and a WorkManager. The course-loading init stays as it is, apart from using the renamed dataRepository. PaymentHelper gets built from that same repository. A second init block then starts loadUserAndSubscriptions and the cart, child, support config, payment options and error message loads. Each of those fills its own LiveData.

loadUserAndSubscriptions combines getUserObservable with getChildListObservable, so userLiveData always carries the latest child list. It also posts the subscription, falling back to an empty Subscription on error, and fetches the address profile for the current user. The verification methods set STATE_PROCESSING on subscribe. On success they store response.data before moving to STATE_SUCCESS, then set paymentVerificationStateMd. verifyRazorPayPurchase takes its extra request field from orderIdLiveData, which may still be null. updateUserEmail does nothing until a user has been published. fetchCouponList publishes the coupons, sets isCouponAlreadyUsed, and hands the list to saveCoupons, which runs block only after applyCoupons succeeds.

There are edge cases to keep in mind. userLiveData now has two writers: the older single-shot chain from the first init and the combineLatest stream. Whichever emits last wins, so I need to check which one observers depend on. Because loadUserAndSubscriptions is public, each call adds new subscriptions next to the old ones. Several loads swallow errors in empty handlers, so their LiveData just stays unset on failure. verifySubscriptionPurchase sets STATE_FAILURE in doOnError and again in the subscribe error handler. The two verification paths share verifyPaymentResponseModel, so the last one to finish overwrites it.

Outside this file, every reference to NonRecurringViewModel2 has to point at NonRecurringViewModel. That covers ProfileSaveClickListener's cast, CouponFilterHandler's field and constructor, and CouponFilterConsumer's field, constructor and local. The repository class that supplies observeCartItems, fetchCoupons, applyCoupons, verifyPayment and the rest gains a large set of members alongside this change. The dependency wiring that builds the view model probably has to supply AuthService and WorkManager now, and that still needs a look. The product listener in the shop collection screen is being reworked at the same time and should be checked against the merged view model.

A test should use a fake repository. It should check that userLiveData carries the latest child list after either source emits. It should check that successful verification stores the response before STATE_SUCCESS and sets paymentVerificationStateMd to true, and that a failed verification ends in STATE_FAILURE. It should confirm updateUserEmail makes no repository call without a user. It should also pin down what isCouponAlreadyUsed becomes for coupon lists with and without a matching discountId, and that block is not run when applyCoupons fails.